In the repair center list, when loading more items fails and the user pulls up again to retry, the next page is requested and one page of results is skipped. A failed load-more should leave the position unchanged, so a retry fetches the page that failed.

Right now onRefreshLoadMore calls startLoad(1), increments page, then calls initData(). If the request fails, requestFailure only stops the loading indicator and finishes the refresh and load-more animations. page keeps the raised value. The next pull-up raises it again, so the page that failed is never asked for. The comment there describes exactly this behaviour.

The simplest fix that matches the current flow is to decrement page in requestFailure. Raising page only on success would mean changing how initData builds its request, which is more invasive. I guard the decrement with page > 1 so a failed pull-to-refresh on the first page can't push it to zero or below. This assumes page is 1 whenever that refresh path runs, which I still need to check. The comment should now say the page is rolled back on failure. A test should fail a load-more and confirm that the retry requests the same page number, and that page never drops below 1.